The feedback screen in the "mine" section still relies on the old toast helper, the old ClickUtils, and the top bar's opaque `a(...)` calls, with `goBack()` for navigation. Its sibling screens are moving to the blankj ToastUtils, `ui.util.ClickUtils` and the named top-bar and fragment-stack API. The feedback screen should match them so it builds and behaves consistently.

Right now FeedBackFragment shows an empty-content toast through `com.toolkit.android.util.ToastUtils.show` and imports ClickUtils from `com.rental.app.util`. It sets its title with `mTopBar.a(R.string.mine_feedback)` and wires `mTopBar.a()` to `goBack()`. The surrounding code is moving away from all of this. ChangePwdFragment gets the same import swap and top-bar changes. Both presenters now call `dismissLoading()` and `popBackStack()` on the fragment and toast through blankj's `ToastUtils.showShort`. If this fragment keeps the old helpers, it probably ends up mixing two toast libraries and two navigation styles, and may not compile once those are gone.

I'll mirror ChangePwdFragment exactly so both screens read the same. Swap in the blankj `ToastUtils` and use `showShort`, and import ClickUtils from `ui.util`. Set the title with `setTitle`, then attach `popBackStack()` to the button returned by `addLeftBackImageButton()`. The empty-input check stays as it is and still returns before calling `presenter.submitFeedback`. A test should pin down two things: empty content shows the toast and never reaches the presenter, and the back button pops the fragment off the stack.